When a prepared statement has several ? placeholders, the values bound with setXxx(1), setXxx(2), … do not always reach the placeholder they were meant for. The numbering follows the order in which the parser happens to translate parts of the query, not the order the ? marks appear in the SQL text. This is most likely where placeholders sit in different clauses or in subqueries. The result is wrong data or wrong updates without any error. Parameter index N must always mean the N-th ? as written, for both queries and updates.

Today `GlobalParser` numbers parameters lazily. When the expression translator reaches a `JJTPARAM` node, it calls `cmd.addParameter(n)` and takes `cmd.getParameter(++params)`. The number a ? gets therefore depends on the order the translator walks the tree. That order follows clause handling and subquery processing, not the text. Any ? inside a clause that is never translated is never registered at all. And if the same node were translated twice, it would be registered and counted twice.

I want numbering fixed before any translation happens. At the start of both the query and the update entry points, right after `cmd` is set, I'll walk the whole parse tree depth-first in child order and call `addParameter` on each `JJTPARAM` node. That is the order the ? marks are written in. The `params` counter goes away. In the `JJTPARAM` case, the translator then builds the PARAMETER node from what the node's reference already holds, which `addParameter` probably set up. If the reference is already an `LQNode`, for example from an earlier translation of the same node, I use its content so a repeat visit stays stable. I chose an up-front walk over reordering the translator, because the translator's order is driven by semantics I don't want to disturb.

The prepared statement can then count the parameters from the parsed command and reject execution when one is unbound. That change lives in its own file. Tests should bind distinct values to ? marks spread across the select list, WHERE clause and a subquery, and across the SET and WHERE parts of an update, and check each value lands in its written position.